Payment results from Google Play billing go to the wrong listener. When a Google Play purchase starts, succeeds, or finishes uploading, the events go to the callback registered for WeChat Pay. A screen that listens for Google Play never hears back, and a WeChat listener can get Google Play events it did not ask for. Each payment provider should report only to the callback registered for it. The Google Play error toasts (connection failure, empty SKU list, SKU query failure) should also take their text from the app's own string resources, like the other payment flows.

Right now `GooglePayLogic` looks up its listener with `PayCallbackManager.getInstance().getWechatCallback()` in four places. One is when the flow starts and calls `onStart`. One is inside `onPurchasesUpdated`. One is on the upload-failure path that still calls `onSuccess` with the JSON object. The last is in `tryUploadPayment`. The manager keeps a separate slot per provider (Alipay, WeChat, Google Play, PayPal), and its stated rule is that each provider's logic reports to its own. So every Google Play lifecycle event lands in the WeChat slot. If the UI registered a Google Play callback, it never fires. If a WeChat callback is still registered from an earlier flow, that one gets Google Play events instead.

The cause is a wrong getter, repeated everywhere the class takes a callback. The fix is to call `getGooglePlayCallback()` at all four sites. Each site reads the callback when it runs rather than caching it, and the purchase listener and upload path can run well after `pay` starts. Keeping that late lookup means a callback registered or replaced in the meantime is still the one that receives the event. I keep it that way.

I considered going back to one shared callback that every provider reads. That would hide the mix-up here, but it is the same problem in another form: whichever screen registered last gets every provider's events. The per-provider design exists to avoid that, so the right move is to make Google Play use its own slot, not to merge the slots. The WeChat, Alipay and PayPal logic have to follow the same rule and each read only its own getter. Otherwise this class is fixed but the crossover moves somewhere else. WeChat's entry activity matters most here, since it handles the SDK response separately from the logic class.

On edge cases: every site already checks for null before using the callback. If no Google Play callback is registered, the flow runs quietly without crashing. That is the intended outcome, and it is better than reporting to a stranger. The upload-failure branch still calls `onSuccess` with the built JSON object. I am only changing which callback it calls, not what it reports, and that branch probably deserves its own look later.

The toasts for connection failure, empty SKU list and SKU query failure currently pass `PayResources` fields. I am switching them to `R.string.payment_google_connect_fail`, `R.string.payment_google_sku_empty` and `R.string.payment_google_sku_fail` from the app's `com.paroz.barnert.R`, and dropping the `PayResources` import. I still need to check that those three strings exist in the app's resources, with translations where the app has them. I also need to check that `ToastUtil.show` takes a string resource id in this form.

A test should register different callbacks for WeChat and Google Play, then drive `GooglePayLogic` through start, a successful `onPurchasesUpdated`, and the upload path. It should assert that only the Google Play callback receives `onStart` and `onSuccess`, and that the WeChat callback receives nothing. A second case should leave the Google Play slot empty, with a WeChat callback set, and confirm the flow neither crashes nor touches the WeChat listener. The toast paths can be checked by simulating a failed billing setup and an empty SKU list, and confirming the matching string id is shown.